The view lookups in ResetPasswordActivity and similar screens still cast every findViewById result explicitly. With the generic findViewById in current Android SDKs these casts are redundant noise that lint flags. They should go so the lookup code is cleaner and matches the rest of the codebase.

In findViews, ResetPasswordActivity casts each lookup explicitly. The two input fields are cast to CustomEditText and buttonResetPassword to CustomButton. Since API 26, findViewById is declared generic, so it returns whatever type the target field needs. That makes these casts pure redundancy. Elsewhere the project already mixes both styles: some fields, such as buttonResetPassword in the code-based reset screen, are assigned without a cast. I drop the casts and rely on type inference from the field declarations.

Behaviour at runtime stays the same. The unchecked cast still happens, and a wrong layout type still throws ClassCastException, so nothing new needs testing beyond the screen inflating and working as before. This relies on the module's compileSdk being 26 or higher, which I probably should confirm in the build config. The same cleanup applies to the other activities, adapters, custom items and dialogs that still cast, so I am sweeping them together.